The loading helper misbehaves when the content view is a ScrollView. ScrollView is a FrameLayout, so the helper tries to add its loading or empty overlay as a second child. A ScrollView allows only one child, so this fails. ScrollView content should get the same overlay that other content views get, instead of breaking.

Right now LoadingHelper checks whether contentView is an instance of FrameLayout or RelativeLayout. If it is, the helper adds its overlay view directly into that container with MATCH_PARENT in both directions and makes the overlay clickable. ScrollView extends FrameLayout, so it passes the check. A ScrollView that already has content then gets a second child, which the framework rejects. Even if it were accepted, the overlay would scroll with the content rather than cover it.

The simplest fix is to exclude ScrollView from that branch so it falls through to whatever path the helper uses for other views. That path probably wraps or replaces the content view, and I still need to check it. I could list specific FrameLayout subclasses instead, but a ScrollView check is narrower. HorizontalScrollView also extends FrameLayout and has the same single-child rule, and NestedScrollView likely does as well. They probably deserve the same exclusion, so I'll look at them. A test should confirm that showing the loading state on a ScrollView with one child does not throw, and that plain FrameLayout and RelativeLayout still get the overlay as a child.